In the pickup screen's book list, rows are recycled, and a recycled row can keep a look from the book it showed before. A book with no revised price can show its old price struck through. A book with a revised price can have its new price and reason button still hidden. Each row should always show the correct pricing for the book it is bound to.

In onBindViewHolder, the adapter sets the moneyView text and then looks at getNew_money(). When that value parses to an integer above zero, it adds STRIKE_THRU_TEXT_FLAG to moneyView and sets the text of newMoneyView. The comment says every other case hides both newMoneyView and reasonButton. The problem is that each branch only changes state one way. The strike-through flag is added and never cleared. The two views are hidden in one branch but never made visible in the other. Once a holder has shown one kind of book, it keeps that look when it is reused for the other kind.

The fix is to reset state on every bind. Right after setting the money text, I clear the strike-through bit by masking it off the current paint flags. I keep masking rather than setting flags to a fixed value, so anti-alias and other existing bits are left alone. Inside the revised-price branch, I set reasonButton and newMoneyView to VISIBLE. The test should rebind a recycled holder in both directions and check the visibility and the strike-through bit each time. Pickup_Status_List_Adapter and MyEarningAdapter have the same one-way visibility pattern, and they get the same fix alongside this one.